The geocache conversion code calls its stream operators and helpers through short, unclear names such as F, G and x, and through Util.isAvailable and geocacheType.id. It is hard to tell what the paging streams do or what the unlock lookups compare. The same unclear naming runs through neighbouring files. This code should read in the standard RxJava vocabulary and match the project's current helper and model names, with no change in behaviour.

Today both paging methods build Observable.range(0, total / take). The second also runs ensureAvailable on each index. Each index goes through an operator called F with the page-fetching scheduler function, then through G, which pulls it.data out of each response, and the result is collected with toList. From what these operators do, F is almost certainly concatMap, which keeps the pages in order, and G is flatMapIterable, which flattens each page's data. The per-item side effect x is doOnNext. I will use those names and not flatMap, because flatMap could reorder pages. ensureAvailable checks connectivity through Util.isAvailable. The difficulty and terrain unlock lookups compare it.type against geocacheType.id. I am moving to Util.isNetworkConnected and geocacheType.typeId, and I still need to confirm that both exist with the same meaning. The comment in ensureAvailable is updated to match.

Behaviour must stay as it is. The stream still ends in error with a bare RuntimeException when the device is offline. Page indices still come from integer division, so total 45 with take 20 still asks for pages 0 and 1, and take 0 still throws ArithmeticException. Tests should pin down that page order is kept, that items are flattened, that the offline error still happens, and that the max difficulty and terrain for the matching type are returned. Other files need the same kind of renaming, for example PagedCycler and the note worker.